The chat view holders no longer compile against the updated base adapter and utilities. The `bind` override signatures and the time-formatting calls need to match the current APIs. The goal is for the chat list to build again, with the same bubble display behavior as before.

UserChatViewHolder overrides `bind` with `payloads: MutableList<Any>?`. The base `BaseBindingViewHolder` probably now declares `List<Any>?`, so this override no longer matches. The date line calls `ZuicyUtils.formatTimeAmPm(timeStamp)` as a plain member function, and the other holders show that this is now an extension on `Long` scoped inside `ZuicyUtils`. So I widen the parameter to `List<Any>?` and call `timeStamp.formatTimeAmPm()` inside `with(ZuicyUtils)`. I could import the extension directly, but the sibling holders use the `with` form, and matching them keeps them consistent.

Behavior must not change. A null timestamp still clears the date text, and the date view stays visible. The `payloads` body ignores payloads in the lines I touch, so widening the type is harmless.

The other holders get the same signature change. The click handling in those holders also moves to rxbinding's `clicks()`.

A test should check two things. A bound user bubble shows the formatted time for a non-null timestamp. A null timestamp gives empty text with the date view still visible.